Screens that change data on the backend have no shared way to do it. Saving an account, adding or removing a participation or review, and saving changes to an offer should all reach the server off the main thread. Each call should be set up the same way, with the configured server address and the client's tag. A failed call should be logged, not crash the app. Without this, every screen repeats the client setup and background handling, and the copies drift apart.

AppHelper holds small static helpers today, such as the one that rewrites an image URL onto MyApplication.thirdPartyHost. It has nothing for writing to the backend. FollowersApi is gaining addParticipation and removeParticipation, and SearchApi has updateOffer. Each call needs a Builder with a NetHttpTransport, a GsonFactory, RequestInitializers.createInitializer() and RequestHelper.configureRequest, then setApplicationName(getClientTag()). On Android it must also run off the UI thread. Repeating all of that in every activity is what I want to avoid.

I'll add static methods saveAccount, addParticipation, removeParticipation and updateOffer. Each one hands a Callable to a private inBackground helper that wraps it in an AsyncTask and starts it. A private followersApi() builds the followers client once per call. updateOffer builds its SearchApi inline because it is the only search call here. The AsyncTask is returned so a caller can wait on the result or cancel it. Most callers are fire-and-forget, so any exception is printed and turned into null instead of thrown. That keeps a network failure from crashing the screen. The cost is that callers can't tell a failure from an empty answer, so anyone who needs the stored record must check for null. saveAccount takes a Context it doesn't use yet. I'll keep it so it matches how HomeActivity registers the account.

The callers that set these clients up by hand probably need to switch to these helpers, and that still needs a look. A test should check three things. A thrown IOException should give null, not propagate. updateOffer should send a PUT through the configured client. removeParticipation should put the id into the participation/{id} path.